The note dialogs configure their windows with bare numbers: the flags cleared after show() are 131080, and the soft input mode is 5. A reader has to work out what these numbers mean, or rely on a comment that can drift out of date. The same calls should name the real Android constants, so the intent reads directly from the code. Dialog behaviour must not change.

Right now NoteSaveClickListener shows its dialog and then calls window.clearFlags(131080) and window.setSoftInputMode(5). A comment explains that 131080 is FLAG_NOT_FOCUSABLE (8) OR'd with FLAG_ALT_FOCUSABLE_IM (131072), and that mode 5 keeps the keyboard visible. NoteActionClickListener and AddHadithNoteClickListener use the same literals, with less explanation or none. I'll replace the literals with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM and SOFT_INPUT_STATE_ALWAYS_VISIBLE, and import android.view.WindowManager.

8 | 131072 equals 131080, so the cleared mask stays the same. I'm keeping the OR of the two flags rather than one combined constant because the OR states exactly which two flags matter. A named constant for 5 fits the comment's claim that the keyboard stays visible, but I should confirm it resolves to 5 so the behaviour holds. The comment becomes redundant on the numbers, so I'll trim it to the why: clearing after show() lets the field take input. Other listeners in the project probably repeat this pattern and need the same change. A test should pin down that the dialog's window no longer carries either flag after show(), that the soft input mode value is unchanged, and that the title field receives focus.